The chart record decoder still writes and reads chart attributes through its own separate helper class. Other chart code, such as the pie and point charts, already goes through the shared attribute helper, AttrHelper. Having two entry points for the same attribute storage makes it unclear which one is authoritative, and changes to one can silently miss the other. The decoder should use the same shared helper as the rest of the chart code. Every attribute it stores while importing a chart must keep exactly the same key, level and value as today.

RecordDecoder imports RecordModifier and calls it for every attribute it touches. It uses setIntAttrB for style values at keys like -188, 0xa, -190 and -189. It uses setIntAttrTwo for the 0x1d/-140 style word and related keys, and getIntAttrB to read that style word back before XOR-ing bits into it. It also calls setFloatAttrFull, setDoubleAttr for keys 135 to 139, getIntAttrDThird together with findStringAttr for the label key, setIntAttrEx under 0x40000, and setFloatAttr for keys 16211 to 16214. The chart drawing classes already go through AttrHelper with calls like getIntAttrAlt, getIntAttrDSecond, getGroupAttr and getAngleAttr. So the decoder is the odd one out.

The need is consolidation, not a behaviour fix. I want one class to own the mapping from (record, group, level, key) to stored values. That way a reader in a chart class and a writer in the decoder cannot drift apart. Nothing about the decoded values should change.

I could instead keep RecordModifier as a thin wrapper that forwards to AttrHelper. That leaves two names for one job and keeps the question of which one to call open. The cleaner route is to swap the import to emo.commonkit.AttrHelper and point each call at it. The method names stay as they are, so every call site keeps its arguments untouched: 0x20000 or 0x40000, the level, the group such as 0x1d, 0x1a or 0x19, the key, and the value. A mechanical rename keeps the risk low and the review easy.

The part that needs care is checking that AttrHelper really offers every one of these methods with the same parameter types and semantics. The decoder passes a context object as the first argument, while the chart classes pass chart.isheet. I need to confirm AttrHelper's overloads accept what the decoder holds, and that no call quietly binds to a different overload. This matters most for setFloatAttrFull, where a cast of some to float is passed, and for setDoubleAttr. The getters need the same check: getIntAttrB must return the current stored style word, not a default, or the XOR logic on styleData will flip the wrong bits. findStringAttr must return the same key for the same string and parent id, 268435485.

Beyond this file, I should search the project for any other caller of RecordModifier. If none are left, the class can probably go away. If some remain, they should move the same way so there is a single path. Anything that subclasses it or refers to it by reflection also needs a look.

A test should decode a representative chart record stream and compare the resulting attributes with the current behaviour. It should cover the line width clamped into 1 to 31999 and stored at -139. It should cover the style word at -140 after its XOR adjustments, the date and colour keys -468 to -475 written only when the matching dwIsDefault bit is clear, and the doubles at 135 to 139 set only when the matching flag bit is absent. It should also check the 0x40000 keys 16211 to 16214, written only when the size and bounds condition holds, and the -155 and -210 entries set when mode is 0, settedByPaper is false and level is not 4.